The connect screen does not build against the real AppCompat, AndroidX Activity and Play Billing libraries. It extends, imports and calls members with short, unclear names that match no public API. It also overrides dialog-listener methods that the confirm dialog no longer declares. As long as this one class fails to compile, the app cannot be built or shipped. The screen should keep its current behaviour: hidden action bar, billing set up on create, back handling that depends on the work profile, and the closing confirm dialog. It should be written against the libraries' public API and the dialog's current listener.

Today ConnectToActivity extends androidx.appcompat.app.d_2 and keeps its client as com.android.billingclient.api.d_2. It builds pending-purchase parameters from k_2.c().c().b().a(). It creates the client with d_2.e(this).c(...).b(...).a(), hides the bar through O0()?.k(), and registers back handling through l().h(this, object : v_2(true) { override fun d() }). None of these names are part of the public AppCompat, Activity or Billing surfaces, and what they mean is unclear from the code. The cause is plain: the class is written against names the real dependencies do not export. Its own comments and call shapes say what each call is meant to be.

So I am mapping each call to the API its shape and context point to. The superclass becomes AppCompatActivity. O0()?.k() becomes supportActionBar?.hide(). The back hook becomes onBackPressedDispatcher.addCallback with an OnBackPressedCallback(true) that overrides handleOnBackPressed. That callback's body stays as it is: finish at once in a work profile, otherwise the same path as the primary button. The billing builder becomes BillingClient.newBuilder(this).setListener(...).enablePendingPurchases(...).build(). The parameters come from PendingPurchasesParams.newBuilder().enableOneTimeProducts().enablePrepaidPlans().build(). I read the two chained enables in the old pending-params expression as those two calls, but I should confirm that the order-independent meaning is right. provideBillingClient's return type becomes BillingClient. The PurchaseCallbacks interface declares exactly that type, and PurchaseManager2 calls it to get the client. I am not inventing wrappers or a different billing setup, because the rest of the purchase code is built around this direct BillingClient.

The exit dialog here overrides onConfirm and onCancel. ConfirmDialog.ConfirmDialogListener now names these onPositiveClick and onNegativeClick, as the connection-method screen's dialog also shows. I rename them and keep their bodies: dismiss and finish on positive, only dismiss on negative. Over on the connection-method screen, the button-label arguments were swapped at the same time. I should check that the arguments here, R.string.ok then an empty string, are in the order the dialog now expects, with the positive label first. If not, the OK button would land on the wrong side or carry no label.

One edge case stays as it is. provideBillingClient still asserts non-null, so it is only valid once setupBilling has assigned the client. The existing comment says so, and PurchaseManager2.attach is called right after that assignment. The purchase listener handed to the builder is still taken from PurchaseManager2.getPurchaseListener(), so any purchase update reaches the same handler as before. The work-profile check, isWorkProfile(this), and when it runs are untouched.

Other files need the same kind of cleanup, probably anything else still importing the short-named classes, and I should search for leftovers. A test should pin down a few things. The activity should launch with the action bar hidden. Back should finish directly in a work profile and show the exit dialog otherwise. The dialog's positive action should finish the activity while its negative action only dismisses it. provideBillingClient should return the client built in setupBilling. A simple compile of the module is the first check that every mapping lines up.